On the CPU cooler screen, the animated temperature-drop counter shows the wrong amount when the user has chosen Fahrenheit. The suffix switches to Fahrenheit, but the number is still the Celsius drop, so the reported cooling is understated and inconsistent. It should count up to the drop measured in the selected unit.

Right now `temperatureCounter` gets its suffix from `getTemperatureSuffix()` and its format from `temperatureFormat`. It then counts from 0 to `temperatureDrop` over 2000 ms. `temperatureDrop` looks like a Celsius difference, so with `temperatureUnit` set to Fahrenheit the label reads as Fahrenheit while the value stays Celsius. A 5-degree Celsius drop shows as "5°F" when it should be about 9.

I don't want to convert `temperatureDrop` with the full Fahrenheit formula. That formula adds 32 and is only correct for absolute temperatures, not for a difference. `maxTemperature` and `minTemperature` already provide `getFahrenheit()`, so subtracting those gives the right delta and keeps the same rounding as the displayed readings.

I will pass the Celsius drop when `temperatureUnit == IOSTemperatureUnit.CELSIUS`, and the Fahrenheit difference otherwise. I still need to check that `temperatureDrop` really equals max minus min in Celsius, so both branches agree. A test should pin a known max/min pair and assert the counter's end value in each unit.